The folders for downloaded ECG report images and for the PDF and XML caches are written out as literal strings in several classes. CloudActivity, for example, builds its image path by concatenating pieces, while other classes spell the path in one piece. The image path has to match wherever it is built. Otherwise one place saves a file and another looks for it and misses it. These locations should be defined once so they cannot drift apart.

In onCloudItemDownload, CloudActivity builds the local image path by joining "com.tortenix", ".", "lifepower" and "/pngdata", then passing the result to FileUtils.getSaveFolder. CloudItemViewHolder writes "com.tortenix.lifepower/pngdata" in two places. CloudInteractorImpl writes the same string in the place where it saves the image. The comments say these paths must match, because the view holder's check and the click handler both check the same file. The strings match today only because they were copied by hand. I will put the image folder in Constant as EcgPngDataPath and the cache root as CachePath. Every caller will reference those two constants.

The new constant has to resolve to the same folder as the old strings. Otherwise images and cache files that are already on disk would be orphaned. I would rather not add a helper that builds the full path, since getSaveFolder and the fileCode + ".png" naming stay unchanged. The PDF and XML presenters still append their own subfolders to CachePath. A test should check that every caller produces the same image path for a given fileCode.